When the user denies SD card write permission on the app update screen, the explanation dialog is built with an unclearly named builder (`g.t.a.m.a0`) through single-letter calls that nobody can read or maintain. It should use the app's shared confirm dialog, showing the same title and message and opening app settings on confirm.

Today `onDenied()` in `AppUpdateActivity` builds the prompt through `g.t.a.m.a0.d(this, true)` and then chains `.i(title)`, `.f(message)`, `.g { PermissionUtils.launchAppDetailsSettings() }` and finally `.j()`. The title is the formatted "“%s”想访问您的%s" with the app name and "SD卡存储", and the message is `R.string.permission_write_denied_tips`. Those names are unclear. From how they are used, I take `.i` to set the title, `.f` the content, `.g` the confirm action, `.j` to show the dialog, and the `true` flag probably to mean cancelable. That reading is an inference, and I need to check it before relying on it.

I'll switch to `DialogUtils.showConfirm(title, content, cancelable = true) { launchAppDetailsSettings() }` from `app.dialog`. It takes named arguments and a trailing confirm lambda, so I don't add a second wrapper around the unclear builder. I still need to check that `showConfirm` gets an Activity context on its own, because the activity is no longer passed in. I also need to check that it shows the dialog without a separate call. Other callers of `a0` probably need the same migration. A test should check that on denial the dialog appears with the same title and message, can be dismissed, and opens app details settings on confirm.